Choosing "new project from template" currently opens the template file itself. The resulting project lives in that file, so saving it overwrites the template. A template should only seed the content of a new, untitled project that, like any other new project, has no file until it is first saved. Saving it must leave the template untouched. A second problem: when two open projects share a name such as "Jam", saving both must produce two separate files, not one file written twice. Both problems lose user work silently, so both need tests.

In the controller, the template chooser's onFileChosen calls openProject with the chosen file. openProject first looks for an open PanelContext whose opened file equals that file. If none is found, it reads the file through DocumentFiles.readProject(file). That reader creates a document that lives in the file and is named after it, with read-write or read-only access depending on whether the file is writable. As a result, a project started from a template is the template: save_project writes straight back to it. A second pick of the same template would also just return the already-open project, which is wrong for something meant to be a starting point.

I want a separate path for templates. It reads the file's content into a new document with a fresh untitled name and no file. DocumentFiles.readProject can take an optional new name. When the name is given, it creates a READ_WRITE document of that name with a null file and keeps loading the content, including tracks, the same way. The old one-argument method forwards null, so its callers keep their current behaviour. On the controller side I will split out the background-read part of openProject into a shared helper that both paths call. The template path skips the "already open from this file" lookup, because the new project has no opened file and each pick should give its own project. The "Untitled N" naming moves into one helper so that new_project and the template path draw from the same counter.

I considered an alternative that fits the existing code: open the template normally and then clear its file. I rejected it because the document would be created with the template's access mode and name first, and the existing-file lookup would still match it. Building the document as new from the start is cleaner. One edge case needs checking: readProject returns early through ProjectExchange when the file is an importable foreign format, and that branch probably ignores the new name. Templates are written in our own format, so this should not come up, but it is worth a look.

For the same-name collision, the first save of an untitled project derives the file from the project name. Two projects called "Jam" would land on the same path. The save path has to pick a free name, giving "Jam" and then "Jam 2". I still need to look at exactly where that name is chosen and make it also skip a file that another open project is about to write, since the first save may still be running in the background.

The tests go in the lifecycle test. The first opens two projects named "Jam", activates each window in turn, and invokes save_project. It then asserts the file names are exactly "Jam.drarovan-project" and "Jam 2.drarovan-project", and that both files exist once saving finishes. The second writes a template with ProjectWriter into the templates directory, carrying a tempo of 96, and records the template's text. It then drives the new_project_from_template action through the chooser dialog and waits for a document to open. It asserts the project has no file and kept the tempo. After saving, it asserts the project's file is not the template and the template's text is unchanged.

Because opening and saving run off the event thread, the tests need small polling helpers. One finds a project's window. The other waits, up to 100 tries of 100 ms, until the document is no longer saving and its file exists.